The view-binding classes for the username login screens, and probably others, look up views through ViewFinder from the interiorPhotoView package instead of Butter Knife's own binding helpers. They also declare that they implement Unbinder but never provide a working unbind. Callers therefore have no way to release the view references an activity holds once it is torn down, and a second unbind attempt cannot be detected. These bindings should do lookups the way Butter Knife bindings normally do. They should also support unbinding, which clears every bound field and fails loudly if the bindings were already cleared.

In the constructor of UsernameLoginActivityCopy_ViewBinding, each field on the target is filled with ViewFinder.findRequiredViewAsType. The exception is unView, which uses ViewFinder.findRequiredView, so its layout element can be any view type. The class implements Unbinder and keeps the target in a field, but the unbind override Unbinder needs is missing. Nothing ever nulls the activity's view fields, and the helper comes from an unrelated photo-view package rather than from butterknife itself.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, field descriptions and classes. Binding behaviour stays as it is: same lookups, same error text, and unView stays a plain View. I could keep ViewFinder and only add unbind. But the other binding classes are moving to Utils too, and keeping them consistent means one helper instead of two. Then I add unbind in the usual shape. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it sets this.target to null and nulls loginUsernameEt, loginContinueUnBtn, usernameTv, unerrorView, unView and unNewloginBack. Every field set in the constructor has to be cleared, so the two lists must stay in sync.

The same conversion goes into UsernameLoginActivity_ViewBinding (eight fields, including the CardView button) and the vehicle-inspection bindings. In the inspection bindings the lookups become Utils.findOptionalViewAsType with R.id instead of R.ViewIds, and each gains its own unbind. A test should bind a layout containing all the ids and check that the fields are populated. It should then call unbind and check that every field is null. A second unbind should throw with the "Bindings already cleared." message. A test should also confirm that a missing required id still fails at bind time.